The home screen never sets up the daily notification. A user who opens the app and never changes anything in settings may never get the reminder at all, even though it is meant to be on by default. Opening home should make sure a daily reminder is set. Reopening home later must not stack up extra reminders or push the time of the next one forward. When the user has turned notifications off, opening home should leave no reminder scheduled. This matters because the daily reminder brings people back to the app.

Right now `SplashActivity.onCreate` sets up analytics, logs the "Home" screen and wires the home buttons. Nothing on the way to home touches the alarm. So the daily alarm is probably only set from some other path, likely the settings toggle, and a fresh install that goes straight to home gets no reminder. The fix is to have home ask for the schedule every time it is created, right after the analytics setup.

I want to reuse `AppUtils.updateNotificationSchedule` and not build a new `AlarmManager` call inside the activity. That keeps one place that decides the trigger time, the `INTERVAL_DAY` repeat and the `NotificationReceiver` target. I pass `false` as the first argument. I read that as "don't force a reset", so an existing alarm stays as it is. That is the point of it. If home rescheduled on every launch, a user who opens the app several times a day would keep sliding the next notification forward and might never see one. I still need to confirm that the helper really keeps an existing alarm in that case and doesn't just replace it. I also need to confirm it reads the `send_push` preference and cancels the alarm when it is false, and doesn't merely skip scheduling. Setting it up in the `Application` class or in a boot receiver would also work. But home is where the class comment already lists the start-up work, so I'll add "schedules the daily notification" to the `SplashActivity` doc comment and "the daily notification" to the test class's comment.

The edge cases are a relaunch while an alarm is already pending and a relaunch after the user has switched notifications off. Both have to come out right through the same call.

In `HomeTest`, I'll use `ShadowAlarmManager` to check three things. After the first setup of `SplashActivity` there is a scheduled alarm with an interval of `INTERVAL_DAY`, and its saved intent points at `NotificationReceiver`. After the main looper idles for an hour and home is set up again, there is exactly one alarm and its trigger time has not changed. After `send_push` is set to false with `AppUtils.putBoolean` and home is set up once more, the scheduled alarms list is empty.